The cleaner screens and the cleaner notification service each use a different helper for the same Android compatibility chores. CleanerFragmentV2 uses ReceiverUtils for the battery receiver, CleanerFragment uses ReceiverHelper, and CleanerService uses PendingIntentHelper. Each helper may handle newer Android versions differently. These should go through one shared compatibility point so that behaviour is consistent and kept in one place. The feed ad listeners on both cleaner screens should also be handled the same way as elsewhere.

Right now CleanerFragmentV2 registers its ACTION_BATTERY_CHANGED receiver in initBatteryViews through ReceiverUtils. It unregisters it in onDestroy through the same class. CleanerFragment does the same job with ReceiverHelper. CleanerService builds its notification click intents with PendingIntentHelper. Three helpers for what is really one concern means any fix for newer platform rules has to be made three times. I'm routing all of these through IntentCompat in app.util4, which offers registerReceiver, unregisterReceiver, getActivity, getServiceIntent and getBroadcastIntent. I'm not patching each old helper, because that would keep the duplication. The call signatures stay the same: context, receiver and filter, or context, request code, intent and flags. So the swap changes no arguments, and the FLAG_UPDATE_CURRENT flags and uptime-derived request codes stay as they are. I still need to check whether IntentCompat adds anything on top, such as receiver export flags or immutability flags, before assuming behaviour is identical.

In the same pass I'm wrapping the feed AdListenerAdapter in ListenerWrapper in both fragments. The anonymous overrides keep stopping the refresh on onAdShow and hiding the feed on failure. The wrapper probably adds shared behaviour, which I should confirm. Registration and unregistration must stay paired through the same class, or onDestroy may try to remove a receiver that a different helper registered. A test should check that the battery receiver registers, receives the sticky battery state, and unregisters cleanly on destroy. It should also check that the refresh spinner still stops on ad show and on failure.